The class that holds keymap profiles is named ThemeSetup, and its list of profiles is called "themes". Both names suggest visual theming, not key accelerators. That misleads anyone who touches the keymap option or the action accelerators. The names should say what the class does, with no change in behaviour.

ThemeSetup does not theme anything. Its own doc comment calls it the keymap profiles, mapping each NamedAction action id to an accelerator under the selected profile, with "CrossFTP" as the default. NamedAction's constructor asks ThemeSetup.keyFor(actionId) for its accelerator. AppPaths passes the configured keymap profile to ThemeSetup.apply. GlobalOptionsDialog fills the keymap combo from ThemeSetup.themes. Anyone reading these call sites would reasonably look for colours or look-and-feel code and find none.

I'll rename the class to KeymapProfiles and the array to profiles. That way each caller reads correctly, and I avoid adding a wrapper or alias that would leave two names for one thing. The private constructor is renamed with the class. In NamedAction, only the keyFor call and the class Javadoc's reference change. The logic stays the same: the accelerator is set only when a key is found. Any other references to ThemeSetup still need a search. A test can check that keyFor gives the same KeyStroke for an id such as "exit" under the default profile as it did before the rename.